Every Robolectric test and example that needs a component's events must repeat the same boilerplate. Each one registers the component in the form environment, registers each event for delegation, and builds a Kawa Procedure per event. The ScratchCard and MySQL_Database tests and examples all do this. It is noisy and easy to get wrong. I want one shared way to bind a component and route its named events to a single handler, so the tests read cleanly.

Today the ScratchCard example does the wiring itself. It calls form.addToFormEnvironment with Symbol.valueOf("ScratchCard1") for the card. Then, for OnRevealPercentChanged and OnRevealed, it calls EventDispatcher.registerEventForDelegation and stores an anonymous gnu.mapping.Procedure under "ScratchCard1$" plus the event name, and that Procedure prints the event and its args. The ScratchCard test and the MySQL_Database test and example have the same loop, differing in the component name, the event list and the handler body. That is why they need imports of Procedure, Symbol and EventDispatcher.

I'll add one small helper in the runtime package, Handlers.bind, which takes the form, the name, the component, a BiConsumer of event name and args, and varargs event names. The helper lives in that package next to Form and EventDispatcher, so the tests no longer deal with Kawa types. A BiConsumer keeps each caller's handler to one lambda, and varargs lets the MySQL callers pass their EVENTS array unchanged. The helper has to keep the same order: bind the component first, then each event. It must also keep the "name$event" symbol naming and return null from applyN. The cleanup should change nothing the tests can see, so the ScratchCard and MySQL tests should still record the same event strings, including the case where args is empty.